The level tree class no longer builds against the rest of the game. It still uses older names for the batcher refresh, the collision grid reset, the play-time counter, the player spawn call, the title message panel, the animation entry id and the solid animation-trigger node. These have since been renamed or replaced. The level also has no place to record whether its exit has been unlocked and whether the player has finished it, and the crystal and exit nodes need both. I want the class to compile and behave the same way on the current APIs, with those two pieces of level state added.

The level class has a fixed lifecycle. The blank-level constructor creates a "Base" animation entry with a sentinel id of -1, builds a solid root, splits it, stores the split result back into root and empties the upper cells. Loading attaches the level to the scene root, sets the player spawn, builds the backdrop and refreshes batched geometry. For a non-user level with an ambience it shows the ambience title. Dispose resets the collision grid before finalizing the root. Update adds speed-scaled time to the play-time counter and to the animations, and passes unscaled time to the tree. Several of those steps reach outside the class through names that have since changed, so the file no longer builds.

I'll map each old call to its current replacement. The batcher refresh becomes OctreeBatcher.getInstance().markAllDirty(). The name suggests a deferred refresh instead of an immediate rebuild, though I still need to check when the batcher actually rebuilds. The collision reset in dispose becomes GameContext.messageQueue.clear2(). That name is unclear, but the new tests call messageQueue.query with CollisionWorld layers, so it is the collision world the player moves in. Play time moves to gameStats.primaryStats.time. CheckpointNode now reads the same field for its three-second gate, so writing it here keeps the checkpoint and the level clock consistent. Spawn placement becomes player.teleport. The title message goes through progress.helpPanel.showMessage with the same arguments and timings. The "Base" sentinel is now written to typeId. In the node factory, NODE_OCTREE_ANIMATION_TRIGGER now builds AnimationSolidTriggerNode, while the invisible variant keeps its own class.

I could add thin wrappers under the old names that delegate to the new ones. That would shrink this edit but leave two names for each operation, and CheckpointNode is already moving to the new names. Using the new names directly is cleaner. I'll keep the order of operations exactly as it is: teleport before buildBackdrop, the batcher refresh before sceneRoot.o() and sceneRoot.a(0.0f, true), and the collision clear before root.finalize(). Reordering any of these could change what the first frame shows or what dispose tears down.

The other part is the new level state. Crystal and exit nodes need somewhere to record that the exit is open and that the level has been completed. I'll add two public booleans, exitReached and levelFinished, both false, next to dirty. They belong on the level because each load creates a fresh Octree, so both flags reset without extra code. Other files still need checking: the crystal node that sets exitReached when the last score crystal is collected, the exit node that sets levelFinished only once exitReached is true, and any remaining callers of the old names.

One edge case is the update gate. Time and animations stop while a restart is pending, and the tree still gets unscaled time. Only the destination field changes, so that gate stays as it is. Another is the "Base" entry. findOrCreate on a freshly loaded blank level must return the existing entry with typeId -1, not create a new one.

Tests should cover the following. A blank level has solid lower children and empty upper children, "Base" has typeId -1, and the camera is at (256, 283.5, 256). A collision query below the floor returns the lower child at that point, and a query above it returns nothing. Saving a level, loading it and saving again should give identical .lvl and .ani bytes. Update should advance primaryStats.time and the Base animation by the scaled time only after the start gate. Touching the exit must not set levelFinished until exitReached is true. Collecting the last score crystal should set exitReached.